The product detail, product list and search screens keep their helper objects in fields with cryptic abbreviated names such as Rd, Rq and RC. These names say nothing about what the field holds. Readers have to look up the declared type to follow the code and the comments that mention them. The fields and the related constructor parameter should carry descriptive names that match their types. Behaviour must stay exactly the same.

In this fragment the field Rd holds a HelperProductDetail. On the first onCreateView, while check_request is true, the fragment creates it and calls requestGetProduct with product_Id, the view and itself. On later view creations it reads getProduct and getProductRelate back from it. The comments in onCreate and onCreateView also refer to Rd by name. The name hides that this is the detail helper. Rq and RC do the same in JSONProductRelate, FragmentProductListCategory and FragmentSearch. I am renaming Rd to helperProductDetail, which follows the type name. That is clearer than another short form.

The field is public, so any outside reference to Rd has to be updated too. I still need to search the project for other uses before I call the rename complete. In JSONProductRelate the new constructor parameter has the same name as the field, so the assignment needs this.helperProductDetail to avoid assigning the parameter to itself. That is the one place where a mechanical rename could silently break things. Both list fragments get helperProductList for their HelperProductList field. The comments that name the field are updated with it. No logic changes. The check_request flow and the two view-filling calls stay as they are. A test only needs to confirm that the project compiles and that returning from the back stack still refills the detail screen and the related list without a new request.